SVGA animations in the app do not load correctly today because the shared SVGA parser never gets an application context before screens try to use it. The parser should be ready app-wide from startup, so any screen can play SVGA effects without setting it up itself.

MiChatApplication.onCreate sets up app-wide services in order: Foreground.get(), FlowManager with a FlowConfig, and DBManager.init(this), then registers activity lifecycle callbacks. Nothing in that sequence prepares the SVGA library. The shared parser from SVGAParser.Companion.shareParser() probably needs a context to open assets and its cache, so screens that use it without initializing it first probably fail to decode or play animations.

I will initialize the shared parser once in onCreate with the application context, next to the DBManager setup and before the lifecycle callbacks are registered, so it is ready before any activity starts. The alternative is to build or init a parser in each screen, but that repeats the setup and risks holding an activity context. The application context lives as long as the process. No other file needs to change, though call sites that do their own init still need a look, since they become redundant. A test should confirm that an SVGA asset decodes through the shared parser right after the app starts, without any per-screen setup.